The product list's rate model is too thin for the rate chooser to work with. End dates come as plain strings, so the chooser cannot compare a rate's actual end with the chosen end to say that the time was extended or cut short. Customer flows are untyped strings. Prepaid-card and waiting-list products cannot be told apart. The reservation-system location, benefit icons and the first-shown price are also missing. The screen needs all of these to show rates correctly.

Today DisplayRateDomainModel keeps toDate and actualToDate as nullable Strings and defaultCustomerFlows as List<String>. The rate chooser presenter wants to check whether the requested end comes after a rate's actual end so it can report increased or adjusted time. It cannot do that without parsing the strings every time. I will make both end fields ZonedDateTime and have DisplayRateMapper fill them by parsing toDateISO and actualToDateISO through DateUtils.parseDateTime, only when those are present. The ISO string fields stay as they are, because other code probably still reads them. Customer flows become List<ReservationType>. DisplayRateResponse needs to read DefaultCustomerFlows, and the mapper should drop any value that matches no ReservationType name rather than fail. That edge case needs a test, along with a null ActualToDate giving a null actualToDate.

Product kind checks go on the model as isPrepaidCard and isWaitingList, each comparing productType to a named constant. That way callers stop repeating string literals. isAutoRenewPossible is true only for SEASON_TICKET. I also add eDataLocationId, which the mapper fills from locationId, plus benefitIcons and a nullable adjustedAmount, each with a default so existing constructor calls still compile. Call sites that built toDate or actualToDate from strings, or that read the flows as strings, still need a look.